When more rows load at the bottom of the activity message list, the new entries show up only after about half a second, once the pull-to-refresh header collapses. The appended items should appear as soon as they arrive. Paging then feels responsive and does not depend on a timer.

Right now the LOAD_MORE branch only calls dataList.addAll(coupons). The adapter is told nothing, so the list stays stale until closeHeadView's postDelayed runnable calls notifyDataSetChanged 500 ms later. The comment in closeHeadView even says that this delayed notify is the only one that shows the appended rows. That ties what the user sees to a timer that exists to animate the header, not to bring in data. The refresh branch already calls adapter.notifyDataSetChanged right after replacing the data, so the load-more branch is simply inconsistent.

I'll call notifyDataSetChanged right after addAll and drop the part of the comment that says the delayed call is what shows the rows. I'm leaving the delayed notify in closeHeadView alone. A second notify does no harm, and removing it could affect other callers. The "no more data" toast path doesn't change the list, so it needs no notify. The sibling message fragments and activities have the same pattern and get the same fix. A test should check that the appended rows are visible right after the callback, before the delay ends.